The OPU control window sends a camera command for every press and release of the up, down, left and right buttons, and a background loop repeats a keep-alive request every couple of seconds. Each request's reply is fetched but never closed, so the connections behind those replies are left hanging. Over a long session, with the keep-alive firing nonstop, they pile up on the client and likely on the server too. Each command should still reach the server exactly as today, but once its reply arrives, the connection behind that request should be released.

Right now every command in OPUWindow follows the same pattern. It builds a URL, calls openConnection, sets the "Number" header from the OPU number and the "Action" header to the command code, then calls uc.getContent(). The codes are 7, 9, 11 and 13 for the presses, 8, 10, 12 and 14 for the releases, and 100 in the run loop, which then sleeps 2000 ms. The existing comment is correct that openConnection does not contact the server and that the request only goes out when something asks for the response. The return value of getContent is thrown away, and nothing ever closes the stream underneath it.

That unclosed stream is the cause. getContent opens the response stream and may hand it to a content handler, and whatever it returns, which can be that stream itself, is thrown away here. The connection stays tied to an unread, unclosed reply until garbage collection happens to reclaim it. The keep-alive loop makes a new connection every pass without end, so this is where it builds up most.

I'll replace getContent with getInputStream().close(). getInputStream triggers the request just as getContent did, so the server sees the same headers and actions. Closing the stream then tells the connection layer that we are done with the reply. I'm rejecting casting to HttpURLConnection and calling disconnect. The protocol comes from a variable, so a cast means assuming HTTP. disconnect also tears down the socket rather than letting it be reused. Wrapping each call in try-with-resources would be tidier, but a one-line close keeps every branch shaped as it is, and it keeps these branches matching CameraControlWindow, which needs the identical change for its own keep-alive loop and button actions. I'll also reword the comment so it names getInputStream and says why the close is there.

The edge cases are mostly about failure. If getInputStream throws, there is no stream to close, and the exception falls into the existing catch blocks. The button handlers swallow it and the run loop returns, so that behaviour does not change. A reply with a body is closed without being read. That is fine because we never used the content. Whether the connection can then be reused probably depends on the remaining body, but it is released either way. For an HTTP error status, I'm not sure whether closing our side releases everything, so that is worth checking.

A test should run a stub server that records each request's Number and Action headers. It should confirm that each button press and release still produces exactly one request with the right code. It should also confirm that the keep-alive loop keeps sending action 100 over many passes without open connections growing on either side.